The binding classes decide which variable they accept by comparing the incoming id with fixed integers such as 17 for resultModel. Those numbers have to match the generated BR ids, and they quietly break whenever the id table is regenerated or reordered. The checks should follow the real BR ids.

Right now FragmentCheckResultBindingImpl.setVariable accepts the resultModel only when variableId equals the literal 17, and setResultModel passes that same 17 to notifyPropertyChanged. The comment even says "17 is the id of the resultModel variable". BR assigns these ids from the set of binding variable names across the project, so adding a new variable name can shift them, while names such as "part" and "model" are already in that set. If that happens, setVariable returns false and the view model never gets bound, with no error anywhere. Listeners on notifyPropertyChanged would also hear the wrong id.

The fix is to compare against BR.resultModel and notify with it. That means importing jp.co.obtatra.BR, even though R here comes from com.shuhari.jukiapp. I probably need to confirm that BR package really holds resultModel. Keeping a hand-maintained constants table would just move the drift somewhere else. The same pattern shows up in the other bindings, such as viewModel, userModel, machine, part and model, so they should all switch together. A test should check that setVariable(BR.resultModel, vm) returns true and an unrelated id returns false. The stale "17" comment needs updating.